The diagnosis-tag view model has names that say it loads a doctor list, but it actually fetches a doctor's diagnosis tags. A class comment exists only to warn readers about this. The loading method and its LiveData field should be named for what they really hold, so the screen that uses them reads correctly and the warning comment is no longer needed.

ZrDiagnoseTagViewModel exposes getDoctorList(doctorId) and doctorListEntityLiveData. Both have nothing to do with doctor lists. The method calls CommonRepository's getDoctorDiagnosisTags. It posts the resulting BaseEntity<DiagnoseTagEntity> on success, or a BaseEntity built with 201L and the message on failure. The names probably came from another view model and were never updated, which is why the class carries a comment apologising for them. I'd rather fix the names than keep documenting the mismatch. I'll rename them to getDiagnoseTags and diagnoseTagEntityLiveData, matching the DiagnoseTagEntity type and the repository method, and drop the class comment. The request, the threading through RxSchedulers.toMain(), and the 201 failure convention all stay exactly as they are, and so does the comment noting that the tag payload is absent on failure.

Both members are public, so every caller must change with them. ZrDiagnoseTagActivity calls the method and observes the LiveData right after initTagFlowLayout(). That ordering constraint is unaffected. I still need to search the project for any other users of the old names, since a missed reference fails to compile. There is no behaviour to pin down beyond what exists. A test would only need to confirm that a success posts the entity and a failure posts code 201 with the message, both through the renamed field.